When the server refuses a museum/venue detail request, for example because there is no such record, the museum media detail screen stays on its loading page forever. Only a short message appears. The screen should instead move to the error page, where a tap retries, so the user is not left waiting on a spinner that never ends.

In MuseumMediaDetailFragment, lazyLoadData calls loadSir.showLoading() and starts both requests together. The loading state clears only when the pavilion response succeeds. The failure callback of that response just calls showMessage(it.errorMsg), so nothing ever moves loadSir off the loading callback. On a refused venue the user gets a brief message over a loading page that never goes away. The simplest fix is to have the pavilion failure branch also call the existing loadSir.showError extension with the same errorMsg, keeping the message as well. The pavilion response already decides when loading ends on success, so its failure should decide it too. Making the other request also flip state could race. I'll update the lazyLoadData comment to match: data on success, the error page with a tap to retry on failure.

For the test, I'll add a case to ReadingJobsTest that opens museumMediaDetailFragment with a cid the fake server refuses ("PavilionResponse_0"). It should wait until loadSir.currentCallback equals ErrorCallback, which fixes the exact final state instead of only checking that loading stopped.